Our message database helper repeats the same block of transaction code in every write method: open the database, begin a transaction, run the change, mark it successful only if the change worked, end the transaction, swallow any exception, and close. deleteReception, deleteTransmission, addTransmission and update each carry their own copy. This makes the class hard to read and easy to get wrong when a new write is added or the handling needs to change. Please collapse this into one place. Every method must keep its current signature, return values and all-or-nothing behaviour.

Right now each write method in MessageDatabaseHelper opens its own database through getDatabase() and returns false straight away if that gives null. Otherwise it calls beginTransaction, runs its statement, and calls setTransactionSuccessful and sets result to true only when the statement reports success. It then ends the transaction in a finally block, catches any Exception and does nothing useful with it, and closes the database. deleteTransmission treats a delete count above zero as success. addTransmission needs an insert that does not return -1. update needs an update count above zero. deleteReception is the richest case. It deletes from reception_table and then records the same id, msn and date in deleted_reception_table, and it commits only if both steps succeed. The methods differ in only one thing, the test that decides whether to commit.

So I want a single private write method that keeps the open, transaction, catch and close skeleton and takes the varying part as a function of the SQLiteDatabase that returns a boolean. java.util.function.Predicate<SQLiteDatabase> fits that shape exactly, so I don't need a new interface. I considered a small custom functional interface that could declare checked exceptions. But the SQLite calls here throw only unchecked exceptions, so Predicate is enough. I still need to check that the project's language level and minimum API allow lambdas and java.util.function, because a custom interface would be the fallback if they don't. I'll build the helper out of update's existing body and replace its inline update call with change.test(database). update then becomes a one-line call into it, and the other three methods delegate the same way.

The edge cases are about keeping behaviour the same. For deleteReception, the lambda returns false as soon as the delete affects zero rows, so no tombstone is inserted and nothing is committed, just as before. If the insert fails, the lambda returns false, the transaction ends without being marked successful, and the delete is rolled back. A runtime exception thrown inside the lambda propagates out of test into the same catch that used to wrap the inline code. After that the database is probably still closed and result stays false. I need to confirm that update's remaining tail, meaning the catch, the close and the return, matches the other methods before I reuse it. addTransmission still builds its ContentValues outside the transaction. The lambda captures it, which is fine because it is effectively final. The method parameters that the lambdas capture are also never reassigned.

Nothing outside the class should need to change, since the signatures and return values stay the same. updateTransmissionData and the method that rekeys a transmission row probably already go through update, so they pick up the helper indirectly. I should still look at them, and at any other write methods in the class that carry the same copied block, so they can delegate too.

Tests should pin down what callers can see. Each method should return true when a row is inserted, deleted or changed, and false when nothing matches. All of them should return false when getDatabase yields null. deleteReception should leave no entry in deleted_reception_table when nothing was deleted. If the tombstone insert fails, deleteReception should leave the reception row in place, which shows the rollback works.